The compareTo method of AdminCheckingBean is hard to read because of its local variable names. The variables id1 and id2 hold sort keys taken from the batch numbers, not IDs. The variable named length holds the position of the last '#', not a length. The comment about "larger ID's" repeats the same confusion. This makes the ordering harder to review and easy to break. The wanted outcome is names and comments that say what each value is, with exactly the same ordering behaviour as today.

Today compareTo builds an integer key for this bean and for the argument. Each key starts at 0. If the batch number is non-empty and contains a '#', the key is the eight characters just before the last '#', parsed with Integer.parseInt. The beans are then ordered in reverse: a smaller key on this bean returns 1, and equal keys return 0. The logic is fine. The problem is the naming. id1 and id2 suggest identifiers, and length is really the index of the '#'. A reader checking the substring bounds, substring(length-8, length), could easily misread them.

I will rename only the locals: id1 and id2 become thisKey and otherKey, and length becomes hashIndex. I will change "ID's" to "keys" in the reverse-order comment. I considered pulling the shared parsing into a helper, because the two blocks are near duplicates. I am leaving that out so the change stays a pure rename with nothing new to review. Behaviour must stay exactly the same. A null argument still gets key 0. Fewer than eight characters before the '#' still makes substring throw. Non-digit characters still make parseInt throw. The existing comments already describe those cases, and I keep them.

Nothing outside this method needs to change, since only locals are touched. A test should confirm that "AB12345678#2" yields key 12345678. It should check that larger keys sort first. It should also check that a null or '#'-less batch number compares equal to another bean whose key is 0.